Stripping the stored account prefix from account numbers before sending a request is copied by hand into bill payment, PIN verification, QR, beneficiary and fund-transfer code. The copies treat a missing prefix differently. The rule should be defined once and behave the same everywhere.

In PayBillViewModel, the from-sub-account number is built with a ternary. It calls getPrefrencesAccountNo and getAccPrfix several times, and cuts the prefix only when the number starts with it. With prefix "SB", "SB12345" becomes "12345". The same expression appears in PinVerificationVM, PinVerificationVMTwo, ShowQrCode, AddBeneficiaryVM and OtherAccountFtVM. Only OtherAccountFtOtpConfirmVM guards against a null prefix. getAccPrfix defaults to "", so null is probably rare, but the copies still disagree. I'll put one helper on SharedPrefrences, withoutAccPrfix. It keeps the null check and the start-only rule, and every call site will use it. The prefix lives in those prefs, so that class is a natural home, better than a static utility that would need the prefix passed in.

An empty prefix matches via startsWith and substring(0), so the number comes back unchanged. A null account number would still throw, as it does now. A test should check that a prefixed number is stripped and an unprefixed one is unchanged. It should also check that a prefix appearing mid-number is left alone, and that an empty prefix returns the input.